A shape placed in the body can still draw shifted from its layout position. The reset before drawing is meant to clear any leftover offset so it is not added on top of dx/dy, but it checks and clears the wrong values. The offset should be cleared properly so body shapes land exactly where layout puts them.

In AutoShapeView, after cloning the outline, the code checks getShiftX(true) and getShiftY(true) and, if either is non-zero, calls setShift(0, 0, true). The values that describe a shape's offset from its alignment target, though, are the pair read by getOffsetX and getOffsetY. In ShapeObject these come from keys 16017 and 16350 of the packed others data. A stale value there is never looked at or reset, so it probably still adds to dx/dy. The comment already says "shift or anchor offset". I read the shift it means as this offset pair. The first-commit twin FloatLayout, in its offset passage, clears the same pair the same way, so I match it.

EditableObject has no setter for that pair yet. I add setOffset(x, y, withAttr) to the interface and implement it in ShapeObject by writing both keys, so the getters read back zeros. Other implementers of EditableObject will need the method too, and that still needs a look. The outline reset on result stays as it is. A test should give a body shape a non-zero offset and check that afterwards getOffsetX and getOffsetY both return 0. It should also cover the case where only one of the two values is non-zero.